The distribution bars panel that draws group segments and hidden markers is full of leftover redundant code. Loops walk the segment and hidden lists as plain `Object` and then cast each element by hand. The horizontal scale `dx` gets wrapped in a `double` cast that does nothing. Fonts from `FlatGUI.lookDesign` are cast to `Font` for no reason. This clutters the code, hides the real element types and draws compiler and IDE warnings. I want this class cleaned up so it reads clearly and compiles without those warnings. Drawing, hit-testing and time calculation must behave exactly as they do now.

The class works out a horizontal scale `dx` in several places: `getCurrentTime`, the hidden-marker hit test, the segment hit test and the paint code. It then walks each group's `segments`, `hiddens` or `listBars` to find or draw items. In `getCurrentTime` and both hit tests, the `dx` expression is `(double) (getWidth() / (double) program.cycle)`. The inner cast already makes the division floating point, so the outer cast is dead weight. The loops are written as `for (final Object element : ...)` followed by an explicit cast to `RTZ32_Distribution_Group_Segment` or `RTZ32_Distribution_Group_Hidden`. That looks like a holdover from untyped collections.

For the `listBars` case the inner list is already declared as `ArrayList<RTZ32_Distribution_Group_Segment>`, so a typed enhanced for-loop is plainly valid. For `segments` and `hiddens` I still need to check how those fields are declared in the distribution group class. If they are raw lists, a typed loop won't compile, and I would have to give them generic element types first. I expect they are already generic, since the casts only ever target one type each. Still, I should confirm that before I rely on it.

The font code has the same kind of noise. `((Font) FlatGUI.lookDesign.getFont("label.font")).deriveFont(...)` casts the result of `getFont`. In the current-second marker block, the code casts the result of `deriveFont` and keeps it in a local `font` that is used only once, on the next line. I need to confirm that `getFont` on `lookDesign` really returns `Font`. The unguarded `.deriveFont(...)` and `.getSize()` calls on its result in that same block suggest it does. If so, I can drop the casts and pass the derived font straight to `g2.setFont`. That removes the single-use local without changing which font is set.

I'm choosing the smallest fix that removes the redundancy without restructuring anything. The repeated `dx` computation could be pulled into a helper, and so could the repeated group-walking loops. That would touch control flow and widen the review, though, and the aim here is only to clear warnings and make types explicit. Keeping every expression in place also makes it easy to see that behaviour can't change.

On edge cases, the arithmetic is unchanged. If `program.cycle` were zero, `dx` would come out infinite or NaN just as before, and `Math.round(x / dx)` in `getCurrentTime` rounds exactly as it does now. The typed loops iterate in the same order over the same elements, and break or return points in the loop bodies stay where they are. The one behavioural difference would be a wrong-typed element in a list. Today that throws `ClassCastException` at the explicit cast. With generics it would throw at the compiler-inserted cast instead, in the same place, and in the paint path the existing `catch (final Exception e)` still covers it. The `final` modifier stays on each loop variable.

Nothing outside this class should need to change unless `segments` or `hiddens` turn out to be raw types. Since this is a pure refactor, a test should pin current behaviour. For a known panel width and cycle, `getCurrentTime` should return the same rounded second. Segment and hidden-marker hit tests at given coordinates should select the same items. Painting should still work without exceptions, using the bold-italic and bold label fonts at 12 and 12.5 points and the label font two points smaller for the current-second marker.